The dynamic (activity feed) list in DynamicFragment pages badly. When a pull-to-refresh fails, the next "load more" can add rows that are already on screen. A reply to an older request that arrives after a newer one is still applied, including after the fragment has been detached. An exact multiple of ten items also counts one page too many, so the last load-more comes back empty. The list should hold each row once, whatever fails or arrives late.

Today getDatas sends ActivityClient.activities with the current pageno and reads pageno and status again when the reply arrives. onFailure always does pageno = pageno - 1. That is right only for a failed load-more. A failed refresh of page 1 leaves pageno at 0. If the list already held two pages, the next load-more probably asks for page 1 again and appends it, so rows appear twice. Also, a reply to a load-more that a refresh has overtaken gets applied with the refresh's values. Separately, total_page is computed as total/10 + 1 when total is non-zero, so 20 items gives 3 pages.

I'll track shown_page, the number of pages the list really holds, and set it to pageno just before the success branch touches the adapter. On failure, pageno goes back to shown_page instead of being decremented. That handles both the load-more and the refresh case without branching on status. Each request captures final int request = ++requests, and both callbacks return early unless it is still the latest. Since this is a fragment, they also return if getActivity() is null, so the Toast and adapter never see a missing context. total_page becomes (total + 9) / 10. TaskHistoryActivity and RewardHistoryActivity share the same pattern and get the same fix. The test should load both pages, force a failed refresh, wait for the failure toast, then load more and check that the row count is unchanged.